The hand-written view binding for the zm_pbx_handoff_room_info layout still looks up its layout and view ids through us.zoom.videomeetings.AppResources. Sibling bindings, such as the join-room dialog, the audio and scroll-more action sheets and the reset-contact-link bottom sheet, are moving to the package's standard generated R class. This binding should resolve its layout and every view id through R as well. Then all bindings in the package refer to resources one way, and a later removal of AppResources does not break the build. Binding behaviour must stay exactly as it is.

Right now ZmPbxHandoffRoomInfoBinding inflates AppResources.layout.zm_pbx_handoff_room_info against the parent without attaching, then calls addView itself when attachToParent is true. Its bind method walks a labelled missingId block. For each of btnCancel, btnDetect, lblHandOffComplete, lblHandingOff, panelHandOffCompleted, panelHandingOff, panelRoomInfo, processBar and txtRoomName it assigns an AppResources.id constant to id, finds the view with ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. This file already uses androidx ViewBinding and ViewBindings, so the lookup mechanism is fine. The only outlier is where the resource ints come from.

The need is consistency. The related bindings are being switched from AppResources to us.zoom.videomeetings.R in the same pass. Some of them also drop their homegrown helpers: ViewFinder.findView, ViewFinder.findChildView, viewutil's ViewFinder and R4.a_2.v give way to ViewBindings, and the custom LayoutBinding interface gives way to ViewBinding. Leaving this one file on AppResources would keep a dependency alive that the rest of the package is abandoning. So I replace the import and every AppResources.layout and AppResources.id reference with R.layout and R.id. I considered keeping AppResources as an alias, but that just postpones the mismatch. Going through R is what the other bindings now do, and it is the form their generated counterparts use.

Behaviour should not move. The lookup order stays field order, so when several ids are absent only the first in that order is still reported. The field-name versus resource-name split stays too: handOffCompleteLabel binds lblHandOffComplete and handingOffLabel binds lblHandingOff, and the error message keeps using the resource names. The comment about btnCancel being shared with other layouts remains true, because findChildViewById only searches below rootView. The null-parent-with-attachToParent NullPointerException caveat is untouched. One thing to check is that R in this module actually declares every one of these ids and the layout under identical names. If AppResources were a renamed or merged table, a name could differ, and then the compile would fail.

I also need to look across the project for any remaining AppResources imports in other bindings not yet migrated, and decide whether AppResources itself can go once nothing references it. Beyond that, nothing else in this file changes. The ViewBindings import is already present, unlike in several siblings where it must be added.

For tests, I'd inflate the real layout and assert every field is non-null and is the view with the matching R.id. I'd also pin the missing-id path. With a stripped layout or a mocked root lacking, say, processBar, bind should throw and name "processBar" in the message. When two ids are missing, it should name the earlier one in field order. A check that inflate with attachToParent true adds the root to the parent would cover the attach path.